When a partner saves their feature settings (delivery range, minimum order, service time, opening and closing times), the screen always says "Data Successfully Sent" and moves on to the profile install screen. It does this right after the request is sent, before the server has answered. A save the server refuses, or one that fails on the network, therefore looks like a success, and the partner leaves thinking the profile is stored. The confirmation and the move to the next screen should happen only when the server reports success. Otherwise the partner should see "Please try again" and stay on the screen.

Right now the save button's handler calls saveProfileToServer and then, in the same step, shows the success toast and starts ProfileInstallActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing waits for the request. Inside the Volley success listener, the code parses the reply as JSON, reads "status" and calls equalsIgnoreCase("1") without using the result. The overridden parseNetworkResponse does not pass the body to the listener at all. It passes String.valueOf(response.statusCode), so the listener gets text like "200". That text probably throws a JSONException on new JSONObject, or at best has no "status" field, so even a status check there would never see the server's real answer. The error listener is empty, so a network failure gives no feedback.

I'll change parseNetworkResponse to return new String(response.data), which means the listener gets the actual body, and keep "" for a null response. Then I'll move the toast and the intent into the listener, behind status.equalsIgnoreCase("1"), and show "Please try again" on any other status. I'm choosing this over keeping the navigation in the click handler and adding a check there, because that path can't know the outcome without a callback, and the listener already exists for this purpose. The error listener will dismiss progressDialog and show the same retry toast. Whether the success path dismisses the dialog depends on listener code I still need to check.

Edge cases: a body that isn't JSON still lands in the JSONException catch, which only prints a stack trace. The partner gets no toast and stays on the screen. That isn't ideal, but at least it doesn't report false success. new String(response.data) uses the platform default charset. That is fine for an ASCII status field, but it's worth keeping in mind.

Tests should cover both paths. For a successful save, the backend's data gets updated, then the toast "Data Successfully Sent" appears and the next started activity is ProfileInstallActivity. For a refused save, for example with a stale api_token, the toast reads "Please try again" and no activity is started.